The comment row binding, and the other generated-style binding classes, refer to the data binding base class and the binding component through the unclear names e_2 and g_2. Anyone reading or calling these bindings has to guess what those types are. The public constructors should take a DataBindingComponent, and the bindings should build on ViewDataBinding, consistently across all bindings. Inflation and view lookup must behave exactly as they do today.

Today CommentItemBinding imports androidx.databinding.e_2 and g_2. It types sIncludes as g_2.i_2 and takes an e_2 in both constructors. The public constructor gathers the views through g_2.t with a count of 28, which covers slots 0 to 27, and the private one casts each slot other than the root for the parent RepliesRowBinding. The logic is fine; the trouble is that the type names say nothing. CtaBinding, PaymentWebBinding, BookPairBinding, SwipeAnimBinding, MediaPreviewBinding and PrimeWebBinding use the same pattern, so the fix has to go across all of them at once. Renaming a single binding would leave the codebase split between two names for one type.

I will swap only the type references: e_2 becomes DataBindingComponent and g_2 becomes ViewDataBinding. The nested i_2 and the static method t keep their names, because renaming them is a separate and larger step. The slot count, the null includes, the sViewsWithIds table and the cast order all stay as they are. Two things still need a look: that the androidx.databinding types really carry these names project-wide, and that parents such as RepliesRowBinding probably take the same component type. A test should compile every binding, inflate the comment row through the public constructor and check that no ClassCastException occurs. It should also check that views such as reply_action land in the expected slot.